The onboarding screen's callback and helper names don't say what they do. The completion callback is called onX, so callers can't tell it fires when onboarding finishes. The retry card on the profile-setup error path is built by something named as if it were the login step. Please rename these so the names match what they do. Onboarding, completion and retry must behave exactly as they do now.

Right now OnboardingScreen takes a parameter onX. It is called from onSubmitSuccess right after authViewModel.completeOnboarding(). The KDoc says the shell uses it to dismiss the notes disguise so the main UI opens. So it is really the "onboarding is complete" signal, and I'll call it onOnboardingComplete, updating the KDoc and the call inside onSubmitSuccess. The error-container card shows profileSetupMessage and gets scope, authViewModel, onSubmitSuccess and isProfileRetryLoading. It calls the ColumnScope extension LoginStepColumnContent, but that content is the profile-setup retry, not a login step. I'll rename the extension to ProfileSetupRetryContent in its own file and change this call site. The signatures don't change, only the names.

Because the parameter is renamed, any caller that passes it by name, probably the shell that hosts OnboardingScreen, has to be updated, so I need to find those callers. Anything else that references LoginStepColumnContent needs the same check. Nothing should change at runtime. A test should confirm that submitting successfully still calls completeOnboarding and then the completion callback once. It should also confirm that the retry content still renders when a profile-setup message is present.